The order-time picker screens parse hour and minute strings, convert dp to px and build fixed lists through several overlapping utility classes. DisplayUtils, DensityUtils, ListUtil and ListUtils each expose near-duplicate helpers under different names, such as parseInteger, parseHour, dpToPx, dp2px, arrayToList and asArrayList. The use-time fragment still depends on DisplayUtils. This makes the code hard to follow and blocks cleaning up those classes. The fragment should use one helper for number parsing, one for dp conversion and one for list building, the same ones its sibling screens use, and its behaviour should stay the same.

Today UseTimeFragment turns the selected day, hour and minute into a timestamp. It parses the day with DateUtils.parseDate, then sets HOUR_OF_DAY and MINUTE from DisplayUtils.parseInteger. The whole computation sits inside a try/catch that swallows exceptions. The minute wheel is built from ListUtils.arrayToList with the four quarter-hour entries plus a trailing empty string. The three wheel widths come from the screen width minus DisplayUtils.dpToPx(20), divided by three. The day wheel then gets 40dp more and the hour and minute wheels 20dp less. DisplayUtils is the only thing tying this fragment to that class.

The wider cleanup settles on NumberUtil.toInt for string-to-int, DensityUtils.dp2px for dp conversion and ListUtils.listOf for literal lists. PreviewUseTimeFragment, PreviewDeliveryFragment and DeliveryTimeUtils are moving to the same helpers. I could keep DisplayUtils and only redirect some calls. That would leave the fragment on a class the others are abandoning, so I switch all three kinds of call together, drop the DisplayUtils import and add NumberUtil and DensityUtils.

Edge cases need care. The trailing empty string in minuteValues means minute can be "". I still need to check how NumberUtil.toInt treats an empty or non-numeric string compared with DisplayUtils.parseInteger. If the old helper returned 0 and the new one throws, the catch block changes the result, because control then falls through to whatever the method returns after the catch. Values like "00" and "09" must parse as decimal. DensityUtils.dp2px should round the same way dpToPx did, or the wheel widths could shift by a pixel. listOf must also accept varargs and give the wheels a list they can index, and probably one that is not mutated later.

After this I should search the project for remaining DisplayUtils, ListUtil and asArrayList callers before those classes can be removed. A test should check that the timestamp helper gives the same millis for a sample day with hour "09" and minute "45". It should also cover the empty minute. It should confirm that the minute lists keep five entries in order, ending with the empty string.